Pushing a screen through the push broker service can hang the calling thread for good. After starting the activity, the service waits for the activity to report that it has loaded. If the activity reports before the wait begins, that signal is lost and the caller never wakes up. This happens with both the static push and the data-bound push. We want the caller to continue reliably once the activity has loaded, whatever order the two events happen in.

Both push paths in PushNavigateService call uiPush.initUi to start the activity. They then enter synchronized(lock) and call lock.wait() once. activityLoaded() takes the same lock and calls lock.notify(). Nothing records that the notify has happened. If the activity loads and activityLoaded runs after initUi returns but before the caller takes the lock and waits, the notify reaches nobody and the wait blocks forever. The existing comment admits this: a notify sent before the wait begins is lost. A single unguarded wait() is also exposed to spurious wakeups, which would let the caller go on before the activity is ready.

The usual fix is a guarded wait with a condition flag. I'll add a volatile boolean loaded. Each push path sets it to false before initUi, so no callback can arrive before the reset. activityLoaded sets it to true inside the synchronized block before notifying. Both waits become while (!loaded) lock.wait(). This covers the early notify and spurious wakeups without changing lock's public shape. Other callers may synchronize on lock, so it stays as it is. A latch would also work, but it would mean one latch per call, and the flag fits the existing monitor. The interrupt handling stays the same. An InterruptedException still escapes the loop and execution continues as before.

One edge case: the flag is shared. Two overlapping pushes on the same service instance could see each other's signal. That was already shaky with a bare notify, and it probably needs a separate look. A test should call activityLoaded before the caller reaches the wait and check that the push call returns. It should also check that the caller still blocks until activityLoaded is called.